The response callbacks in the payment/login SDK layer, including the one that handles the modify-order reply, use names like itemObject, localResponseHead and itemException. These names say nothing about what the values are, which makes the callbacks harder to read and review. They should use plain, meaningful names such as result, head and e. Behaviour must stay exactly as it is.

In ModifyOrderCallback.onResult the server reply arrives as itemObject, the response header is held in localResponseHead, and the caught JSONException is itemException. The logic is simple. It creates a ResponseHead, attaches it to the response, and makes sure a body exists. It sets payKitOrderId from core.orderNumber and calls channel.finishAction(). Then it reports status -1 with "修改订单失败" when the reply is null or info.result is not 0, and status 1 with "支付成功" otherwise. Both paths go through onResponse with code 6. A parse failure goes to onError with the exception message. The only problem is that the names hide this.

I am renaming the three identifiers to result, head and e and keeping every statement, string, code and branch order the same. I am not reshaping control flow, for example folding the early return into an else. That would make a pure rename harder to review. The sibling callbacks get the same names so they read alike: LoginCallback, InitCallback, OrderInfoCallback, PayCallback, and probably others. Any existing tests for the null reply, a non-zero result, success, and a missing info object should pass unchanged. The rename adds nothing new to pin down.